PrivacyPolicyActivity implements an interface with opaque names, e.a.a.j.a_2 with methods a() and b(), so it is unclear that it sets the screen-size adaptation. It should implement AndroidAutoSize's CustomAdapt directly, as the other activities now do, keeping the 750 size and height-based adaptation.

PrivacyPolicyActivity implements a_2 and overrides a() to return 750 and b() to return false. What these methods are for cannot be told from the names. They match the shape of AndroidAutoSize's CustomAdapt: a float design size and a boolean for whether to base adaptation on width. TermsActivity and the CustomType/CustomPLT activities are moving to me.jessyan.autosize.internal.CustomAdapt at the same time, so this screen should do the same. I am keeping a_2 nowhere and adding no wrapper, because that would keep the unclear name alive.

I swap the import and the implements clause, and rename a() to getSizeInDp() and b() to isBaseOnWidth(). The return values stay 750 and false, so the layout should come out the same. The @Override annotations now line up with the real interface methods, so the compiler will catch a signature mismatch. The DateUtils import here already points at app.util, so nothing else changes in this file. I still need to check whether any other classes implement or refer to a_2 before it can go. A quick layout check on a device should confirm that this screen still adapts by height at 750.